The favorites screen has accumulated needless wrapping. Each favorite's fields are added to their lists by first wrapping every single value in a throwaway list, and the phone number is passed through a string conversion before it is put into the dial URI. None of this changes behaviour, but it makes the code harder to read and looks as if something subtle is going on. I want this screen, along with the similar spots elsewhere in the app, to say plainly what it does, while keeping the lists and the dial URI exactly the same as they are now.

In onCreate, the loop over getAllFavorites() appends to fourteen parallel lists, from favoriteId through favoriteExtras, by calling addAll(Arrays.asList(cn.getX())) once for each getter. The comment above the loop relies on these lists staying the same length and in the same order. The getters probably each return one String. In that case Arrays.asList builds a one-element list and addAll copies that single element, so the whole construct is just add. I need to confirm the return types. If any getter returned an array, Arrays.asList would spread its elements into the list and a plain add would not compile. A quick look at the getters settles this. A null return is not a concern: a String-typed null passed to Arrays.asList still produces a one-element list containing null, and add(null) appends the same single null. Each list therefore still grows by exactly one entry per favorite, and the ordering the comment promises holds.

The two dial paths build the intent with Uri.parse("tel:" + String.valueOf(number)). When the left side is a String, concatenation already converts the right side the same way String.valueOf does, including turning null into "null". Dropping the call leaves the URI unchanged. The exception would be number being a char array, because String.valueOf(char[]) yields the characters while concatenation yields the array's identity string. I will check its declaration; it is probably a String. Both ACTION_CALL sites need the same treatment so they stay consistent.

I am writing these out directly rather than keeping the wrapping "for safety". The wrapping adds nothing and misleads readers, and the same pattern is being tidied in the neighbouring classes: the String.valueOf around ids in the database handler, the parseBoolean(null) default in the preferences bridge, and the extra toString calls in the detail screen. Once Arrays has no other use in this class, its import is unused and can go. I should search the file for any remaining Arrays reference before deleting the import.

Since this is a pure readability change, any test should show that nothing observable moves. With a few stored favorites, including one with empty or null fields, the fourteen lists should come out equal in length to the favorites list, and each index should line up with its source record in the original order. For the call actions, the intent data should still read "tel:" followed by the stored number, character for character.